On the notification entrance screen, the "other" notification count row does not refresh when new counts arrive unless it happens to be the last item in the list. The row sits at position 1, so its count and description should update in place there, not depend on list order.

When the observer receives a non-null notification payload, it takes the last item of the MultiTypeAdapter's items as the candidate count row. It then updates count and desc only if that item is a NotificationCountDetail whose type matches n.notificationItemList.other?.type. The comment beside this already says position 1 is where the presenter places that row. So whenever anything follows it in the list, lastOrNull picks the wrong item, the type check fails, and the update is silently skipped.

I'll read the item at index 1 with getOrNull(1) instead. It returns null for lists shorter than two, so the existing type check still guards against an absent or different row, and I don't need a separate bounds check. Searching the list by type would also work, but it would hide a wrong presenter layout. I'll reword the comment to match. A test should cover a list with extra rows after position 1, to show the count and desc there get updated, and a list with fewer than two items, to show nothing crashes.